The rating snackbar in the home screen loads the consultant's photo through Glide with a bitmap transformation built from an unclear class, `j_2`, imported from `R`. That reference is not a usable transformation, so the image loading code is wrong. The photo should show as a clean circular avatar, matching the rest of the app.

In `showRatingDialogCoroutine`, the Glide request for `layoutSnackbarBinding.imgView` sets a placeholder and an error drawable and turns off disk caching. It then applies `RequestOptions.bitmapTransform(j_2())`. The `j_2` import from `R` is unclear: a resource class is not a place a bitmap transformation would live, so it probably does not resolve to anything meaningful. The intent seems to be a round avatar. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, so I'll import that, drop the `j_2` import, and pass `CircleCrop()` to `bitmapTransform`. Writing a custom transformation would add code with no benefit.

The placeholder, error drawable and `DiskCacheStrategy.NONE` stay as they are. The circle crop does not apply when the error placeholder shows, so I should check how it looks. The other edits going in alongside this one, the numerology binding, ViewModel nullability and main screen changes, are separate. A check should confirm that this file compiles and that the snackbar image renders circular.